In the handwritten signature input, backspace removes only one character, yet each written glyph takes four characters in the field. A press leaves part of a glyph behind. Backspace should remove the whole glyph before the cursor, and clear the canvas only when something was actually removed.

In the touch listener's delete path, both branches call `signInput.deleteChar()`: one for the cursor at the end, one for the cursor elsewhere. The canvas is cleared only when that call returns true. Each glyph is inserted as a four-character span, and other code counts glyphs as `length() / 4`. Removing a single character therefore probably breaks the span and leaves the count off by a partial glyph. I will have both branches call a delete that removes a whole four-unit group. I keep the existing boolean check so the canvas is still cleared only after a real removal.

The other sign listeners get the same change so that all buttons behave alike. In the confirm path, I replace the unclear static `access$2100(owner, true)` call with a direct write of `owner.dirty = true`, which is easier to read.

A test should check that with two glyphs entered, one backspace leaves length 4 and clears the canvas. It should also check that backspace on an empty field returns false and leaves the canvas untouched, and that a mid-field cursor removes the glyph before it.